The website list item binding, like the other item bindings, depends on data binding helpers and a click callback whose names are unclear, such as `g.i.b.BindingAdapters`, `g.l.DataBindingComponent` and `onClick16`. The same roles go by different names from one binding to the next, so the code is hard to read and to trace. The binding should use the standard AndroidX data binding names and the same click callback name as the other item bindings. Behaviour must not change.

Today this binding sets the website name with `BindingAdapters.setText` from an unclearly named package when the 0x5 dirty mask is hit. It also toggles the selected icon's visibility. Clicks reach it through `onClick16`, which `ItemClickListener` calls with id 1. The id is ignored. Logged-in users get a `WebsiteChangeTask` posted with a 300 ms delay, and logged-out users get `actions.changeWebsite` at once. Nothing here is broken. The problem is that the names tell a reader nothing, and sibling bindings use `onClick` or `_internalCallbackOnItemClick` for the same callback. I am moving to AndroidX `TextViewBindingAdapter.setText` and `DataBindingComponent`, which the carousel and currency bindings are also switching to. I am naming the callback `onItemClick` everywhere. A per-class alias would keep the mismatch, so renaming at the interface level is better.

Renaming `onClick16` means the method that `ItemClickListener` declares and calls has to become `onItemClick` too, or this override stops compiling. I also rename the `WebsiteSelector` method to `selectWebsite`. Its declaration and any other callers still need a look, and `WebsiteChangeTask` probably calls it on the delayed path. A test should check three things. A logged-out click calls `selectWebsite` right away. A logged-in click posts the delayed task instead. The name text is still set when the 0x5 mask fires.